The account tests that wait for a toast are unreliable. They remember how many toasts had been shown, wait for that count to grow, and then compare the latest toast's text. If any other toast appears in between, or the screen shows more than one, the test reads the wrong text and fails even though the app behaved correctly. The tests should instead pass as soon as the expected message has been shown, whatever else is shown around it. The WeChat unlink check also needs to reliably see its switch turned back on.

Today the shared helper `awaitToast(int shownBefore)` in the test base polls until `ShadowToast.shownToastCount()` is greater than the given count, then returns `ShadowToast.getTextOfLatestToast()`. Every caller first saves the count in a local `toasts` and then compares the return value with `assertEquals`. The result depends on which toast is latest at the moment the count moves. A second toast shown in the same step, or one arriving a little later, changes which text gets compared. So a correct app can fail the test, and the bookkeeping is repeated at every call site.

I plan to change the helper to take the expected text and wait until `ShadowToast.showedToast(text)` is true. That asks the right question: was this message shown at all? It no longer cares about order. It also removes the `toasts` locals and the `assertEquals` wrappers in this file, in `FindPswTest` and in `PhoneRegisterTest`. I considered keeping the count and scanning every toast shown after it, but it still needs the same setup at every call for little gain. A weakness of the text check is that it matches a toast shown earlier in the same test. The messages each test waits for differ from one another, so that seems acceptable, but I need to keep it in mind when adding waits. The failure message from `await` should name the text so a timeout is easy to read.

The WeChat unlink case needs more care. It currently waits for the failure toast and then asserts right away that `weixin.isChecked()`. The switch is probably put back on by the same callback that shows the toast, possibly after it, so that assertion can race. I will wait on the switch itself, the state that settles last, and only then assert `showedToast` for "账号解绑失败,请稍后再试". This follows the pattern the Weibo reset check already uses. The first test still calls `getTextOfLatestToast` directly for a synchronous validation toast, so that call stays.

The tests should pin down that each expected message appears after its click and that the WeChat switch ends up checked after a refused unlink. They should no longer depend on a toast's position among other toasts.